The UI preferences screen, like several other task and calendar screens, refers to the task settings through `SettingsHelper$Tasks`, a dollar-sign name that is unclear and does not read as ordinary Java. These references should go through `SettingsHelper` and its nested `Tasks` group, so the code reads and resolves the normal way.

Today `UiPreferences` imports `SettingsHelper$Tasks` and, when the hide-completed-tasks checkbox changes, calls `setTasksCompletedHideStatus` on it with the activity and the new boolean. It then returns false so the framework does not persist the value itself. The dollar-sign form is the odd part: it looks like a nested-class binary name used as a source identifier, and it probably depends on the project actually having a top-level type with that exact name. I want `SettingsHelper` imported and the call written as `SettingsHelper.Tasks.setTasksCompletedHideStatus`. That assumes `Tasks` is a static nested class with the same static methods, which I still need to confirm in the settings package.

This is a rename only. The listener logic, the `setChecked` call and the false return stay exactly as they are. The same replacement is needed in `TasksFragment`, `PrintTasksDialogFragment` and `CalendarEditDialogFragment`, which also uses the `Attachments` and `UiCalendarColors` groups, plus any other files that reference the dollar names. I should search the whole project for `SettingsHelper$` to catch them. A test should confirm that toggling the preference still stores the hide status and that `getTasksCompletedHideStatus` reads back the same value.